In LocationOverlay, the AppConfig field is named mapState, even though it holds the app configuration. That name hides where compassParams comes from. Other components are getting the same treatment. The field should be named for what it holds, with no change in behaviour.

Right now LocationOverlay keeps the AppConfig it gets from ParametersLoadedSignal.viewParameters in a field called mapState. The heading handler reads mapState.compassParams.enabled to decide whether to create the heading marker. The name suggests some live map state, but the field is just the loaded app configuration. That misleads anyone reading the heading code or the doc comment explaining why ParametersLoadedSignal has to come first. I'm renaming it to appConfig, which matches what it is and what MainViewController is switching to. The other components are getting similar field renames (converter, application, places) for consistency.

This is purely a rename. I'll update the declaration, the ParametersLoadedSignal handler assignment, the compass check, and the Javadoc reference. The ordering requirement is unchanged: if the signal hasn't arrived, appConfig is still null when heading updates arrive. There's no new behaviour to test, so compiling and running the existing tests should be enough.